Some local names in the payment screen are misleading. The subscriber that fetches the wallet is named as if it handled members, and the intent in the token-expired branch of the pay-commit handler carries a stray numeric suffix. I want these names to say what they hold, so the class reads clearly and the next person editing it is not misled. Behaviour must stay exactly the same.

In `getWallet()` the `ProgressSubscriber` is declared as `memberListener`. It is only passed to `HttpMethods.getInstance().getWallet(...)`, so the name probably came from code that handled members and was never changed. Whoever reads it may think it talks to a member endpoint. In the commit handler's callback, the branch where `result.getRet() == 999` shows the token-out toast, builds an intent for `FenxiaoService` with the extra "login" set to 0, and starts the service. That intent is called `intent2`, but in the lines I can see it sits in its own branch and has no `intent` sibling.

I'll rename them to `walletListener` and `intent`. Each variable is declared and used within a few lines, so changing the declaration and its uses is the whole job, and nothing outside the method depends on these names. One thing to check before renaming `intent2` to `intent`: no other local variable named `intent` can already be declared in an enclosing block of that callback method, or the code won't compile. I'm not adding any helper or pulling out shared login-redirect logic, because that goes beyond a rename. There is no behaviour to pin down with a test. A clean compile, with the same toast and service start on ret 999, is enough.